Several methods in the ProtocolSender class have names and parameter names that do not say what they do in the card game. sendBoardDetail carries a played card set. sendBlock carries a pass. sendFindRange and sendFindExtended report a finishing rank, for games with more than two players and with two players. sendCancelTurn is used to continue after a game ends. Anyone reading the game logic gets misled. Rename these methods and their parameters to match their purpose, without changing what goes over the wire.

Right now ProtocolSender builds the protocol strings correctly, but the names hide their meaning. sendBoardDetail(v, Lev, id, contents) writes "DB2|", then the seat, the beaten seat and the move type, then the cards joined with "|". The caller passes mySeat, turnPlayer, moveType and playedCards. sendBlock(v) sends "BL|" plus the seat, and sendReady calls it, so it acts as a pass. sendFindRange and sendFindExtended both send rank, roundMarker and seat, under "FN2|" or "FN3|". The caller picks between them on whether playingCount is above 2. sendCancelTurn is called once gameFinished is set, to move on. I'll rename these to sendPlayCards, sendPass, sendFinishRank, sendTwoPlayerFinishRank and sendContinue, and give the parameters meaningful names.

This is purely a rename. I keep every prefix, every field order and every separator exactly as they are, because the server reads those strings. Renaming on the receiving side or merging the two finish-rank methods behind a flag would widen the scope. It would also risk changing the messages. All call sites in the game logic class have to be updated in the same step, and I need to search the whole project for any other callers. One thing I'll leave as it is: sendPass, sendFinishRank and sendTwoPlayerFinishRank do not check for a null connection like the others do. A test should compare the exact strings each renamed method produces with the strings the old methods produced.